The GUI tests cover library unpacking, scene building, and export and import. They do not cover the scene window itself: full screen and back, screen capture, catalog animation, the GPS origin and the Window menus. They also do not cover importing a scene archive end to end. Those tests need packages that hold arbitrary objects, such as vector text files and a catalog built from chosen events. Today they can only get the fixed packages LibraryJobsTest makes. The harness should let other test classes build and unpack packages of their own and drive the keyboard the same way.

LibraryJobsTest.pack builds an .eqz in one piece. It creates the temp file, fills an objectImport element and a list of {name, bytes} pairs from the given type and indices, then writes objects.xml followed by the files into a zip. The content is tied to pack's own rules for each type. A scene window test that wants two vector objects of type 502, with hand-written "lat lon east north" text, plus a 301 catalog with its .eqx and an .eqd written from CatalogEvents, cannot get that from pack. The helpers unpack, key and answer are also private or package-private, so tests in the gui package cannot use them.

I am splitting the zip writing out of pack into a public static zip(Element root, List<Object[]> files). It creates the temp file itself and writes objects.xml followed by each file, and pack ends by returning zip(root, files). I prefer this to adding new type cases inside pack, because callers are then free to choose metadata and bytes, and pack's output is unchanged. I am making unpack and key public, since the gui-package test imports them statically. answer becomes package-private for SceneExportImportTest, which is in the same package. In SceneJobsTest, object, newScene, addFromLibrary, select and find likewise go from private to package-private.

The tests need to check a few things. zip must still put objects.xml as the first entry. Packages built through zip must unpack within the timeout and register their objects under the expected IDs, so that object(502, 1) and object(301, 1) resolve. The existing LibraryJobsTest cases should pass unchanged.